The step runner that drives the app under Robolectric cannot long-press anything, so flows reached only by a long press cannot be scripted. It also often prints a screen before work done off the main thread has come back. Steps files need a long-press step, and the screen should print only once the app has finished reacting.

Right now `settle()` idles the main looper up to 20 times while `ShadowLooper.shadowMainLooper().isIdle()` is false, then idles it once more. That only drains messages already queued. When a tap starts background work, the looper is idle the moment the tap is handled, so `settle()` returns before the result is posted back. My approach is to idle repeatedly and compare `screen().dump()` between passes. I treat the screen as settled after 6 unchanged passes in a row, sleeping 25 ms between passes so other threads can post. I cap it at 200 passes so a screen that keeps changing (a spinner, say) still ends. The cost is at least 6 passes of about 25 ms each per step, even on a still screen, which is acceptable for a script runner.

I am also adding a `hold` step. It calls `screen().longClickText` and then settles, and it fails with the current dump when nothing matches, in the same way `tap` does. `longClickText` on the screen type probably still needs to be written. The runner needs a `hold` case, and its doc comment has to list it. A test should check that a step whose result comes from a background thread shows that result, and that `hold` on missing text raises the assertion.